The marking-quality detail paging code uses names that don't match what they mean, including a misspelled review-type parameter and generic paging names that don't match the request fields. Rename them so the names read clearly and follow the API's paging vocabulary, with paging behavior left unchanged.

Right now the paging source builds its request with questionId set from paperQuestionId, and passes pageIndex and pageSize of 30. When it maps results it builds MarkQualityQuestionSheetDetailItem with examQualityQuestionBean and rivewType. The misspelling and the mismatched question-id name make it easy to pass the wrong value later. I'm renaming the arguments at the call sites to paperQuestionId, current, size, bean and reviewType, keeping the values as they are: currentPage, 30, and the params provider's reviewType and teacherName.

Because these are named arguments, the request method's parameters and the item's constructor have to be renamed too. I still need to check those declarations and any other callers. The view model now reads the paging source as a property on the repository, examQualityQuestionMarkDetailPagingSource, so the repository's getter becomes a property. A test should confirm that page numbers, the page size of 30 and the empty-list handling behave exactly as before.